In the football schedule, a row with no league logo sometimes ends up showing another league's logo instead of its sport icon. This happens when a recycled row had started loading a logo that arrives late. It should keep its tinted sport icon. Posters set to a blank URL show the same stale-image problem.

Leaving the football screen or the channels screen while a pull-to-refresh is still loading must not crash the app. Tests should lock in both behaviours.

In FootballScheduleAdapter, when a row has no league logo, the else branch sets imgLeague's drawable to null. It then applies the sport icon, tinted with the sport's colour. If the same holder was just bound to a row that did have a logo, that earlier ImageLoader request is still in flight. When it finishes, it overwrites the sport icon. Nulling the drawable does nothing to the pending load. I plan to call ImageLoader.clear on imgLeague before the drawable is reset, so the old request is cancelled. I need to check that clear works for a view with no request pending, because most rows hit this branch fresh. The poster path has the same race when the URL is blank, and its placeholder has to survive in the same way. That fix lives in ImageLoader and probably needs its own look.

To test the logo case, I build an adapter and submit two matches, the second with a blank leagueLogo. I bind one holder to position 1 and then to position 2, and idle the loopers several times. Then I assert that the drawable was created from CategoryUiHelper.sportStyle("football", "Premier League").iconRes.

For the crash on leaving the screen, I want a shared helper in ScreenHarness. It opens MainActivity under a controller, pulls page i, then pauses, stops and destroys the activity, and collects uncaught throwables. It is used for page 1 (football) and page 0 (channels). Collecting throwables needs a reusable uncaught wrapper in AppHarness. SplashTest already does this inline, so it can move onto the wrapper.